The color picker's hex-code formatting is needlessly convoluted. It wraps a single hex string in an array copy just to pass it to String.format, which hides the intent. This needs tidying, along with similar clutter across the settings and widget code. Behavior must stay exactly the same.

In ColorChangeListener, the color-changed callback turns the current color code into a hex string. It drops the first two characters and formats the rest with the label_sharp resource. The formatting call passes Arrays.copyOf(new Object[]{hexCode}, 1) as the varargs argument. That builds a one-element array and then copies it to a one-element array. Passing hexCode directly produces the same single-argument varargs array, so the output is unchanged. After that, java.util.Arrays has no other use in this file and its import can go.

SettingsFragment uses the identical pattern when it seeds the dialog's color text, so I'm fixing it there too. The two sites should keep producing the same string, which HexTextWatcher probably depends on. While I'm there, I'm dropping redundant casts on findViewById and redundant copies of locals in the neighbouring files. Any test only needs to check that the formatted text for a sample color, such as "ff336699", stays the same.